In the paid group booking message list, each row is paired with the entry of the second list at the same position. When the two lists are ordered differently, rows show another booking's name and type, or null on the first bind. Each row should show the name and type of the entry whose id matches its dsid, and empty text when none matches.

In onBindViewHolder I read dsid from list and id from lists at the same position. Only when they are equal do I update did, iname and type, which are adapter fields. So any mismatch in ordering leaves those fields holding an earlier row's values, or null on the first bind. Indexing lists by position can also go out of bounds if lists is shorter than list. The real relationship is by id, not by index.

I'll reset iname and type to empty strings at the start of each bind, then scan lists for the entry whose getId() equals dsid, copy its id, iname and type, and stop at the first match. A linear scan per bind is fine for a message list of this size. Building a map from id to entry would mean rebuilding it whenever the data changes, and I'm not sure how the lists get updated. did still carries over when nothing matches, and that probably needs a look. The group_state branch that leaves stale text for other values is a separate issue I won't touch here. A test should bind rows whose lists are in a different order and check the matched names. It should also bind a row with no matching id and check the text is empty rather than the previous row's.